ComDomainConstants, ComDomainModelEvent, Direction and EBusType sit in the com.vector.cfg.dom.com.model package, next to the domain model interfaces and their internal implementation. They should move to a core package of their own. Every user of these types should then compile against the new location.

This internal model class imports ComDomainConstants, ComDomainModelEvent, Direction and EBusType from com.vector.cfg.dom.com.model. It also uses interfaces from that same package, such as EComDomainItem, EPduRRoutingPathType and ICddPdu. The four basic types are moving to com.vector.cfg.dom.com.core, so the old imports will no longer resolve. I only repoint those four imports. The imports for the model interfaces stay as they are, because those types do not move. I could leave forwarding copies in the old package, but that would give two definitions of Direction and EBusType and make enum comparisons across callers ambiguous. A clean relocation is simpler.

The same retargeting is needed in the other internal classes, in the PDU explorer UI part, and in the interfaces that stay in the model package. IDVCfgPdu and IComDomainModel now need explicit imports, since these types are no longer in their own package. I still need to search the rest of the project for any leftover references to the old package. No behaviour changes, so a full build that compiles cleanly is the main check.